Several test base classes and tests each keep their own copy of a recursive "find the first descendant view of a given type" helper. The copies drift and clutter the test code. There should be one shared form-test helper for view lookup and layout, used everywhere.

Right now `DetailTestCase.findEdit` does its own depth-first walk. It returns the view itself if it is an `EditText`. Otherwise, if the view is a `ViewGroup`, it searches each child in order and returns the first hit, or null. `EventPartGroupsTest.first` and `RecordsTestCase.find` repeat the same walk, only generic over the class. Other tests already import `find` and `layout` statically from `FormTestSupport`. That gives one shared helper plus several private copies.

I'm folding all of this into `FormSteps`. The callers keep their names and signatures, so the tests don't change. `findEdit` just delegates with `EditText.class`, and that lets the `ViewGroup` import go. The shared `find` has to keep the exact semantics: it checks the root itself first, goes depth-first in child order, and returns null when nothing matches, because existing assertions probably depend on getting the first match. The static imports in the other tests move from `FormTestSupport` to `FormSteps`. Whatever else references `FormTestSupport` still needs a look. The existing form tests passing unchanged is the real check.